After a guest login, the welcome screen on the main activity is meant to hand over to the ads view after a delay. If another screen, such as the YouTube screen, briefly covers the welcome and is then closed, the hand-over never happens and the user stays on the welcome indefinitely. Returning from the other screen should still lead to the ads.

At present WelcomeFragment starts its hand-over timer only in onCreateView, and onPause calls stopWelcomeFragmentTimer to drop it. When another activity comes on top, the fragment pauses and the timer is lost. Coming back does not create the view again, so nothing restarts the timer. I add an onResume that reschedules with startWelcomeFragmentTimer. It does so only when timerWelcomeFragment is null, which avoids a second timer on first resume, since onCreateView has already started one. It also requires mMainActivity.mWelcomeFragment to still be this fragment, so a hand-over that has already run is not repeated. I don't move the start out of onCreateView. The guard in onResume makes the existing start harmless.

The test logs in as a guest and waits for MainActivity. It then launches YoutubeScreen over it, runs for 500 ms and finishes it. It asserts that the same main activity comes back on top, that no welcome fragment is left (welcomeName() returns null), and that a fragment fills ad_framelayout within the timeout.